In the app's start screen, the private helper that moves on to the next screen is called `startActivity1`. The name says nothing about what it does, and it sits next to the framework's `startActivity`, so readers mix them up. Give it a name that says it starts the next screen after a delay.

The helper reads an "app_start" SharedPreferences flag once and then, after a delay, opens either the first-launch wizard or the login screen. It is reached from two places: the branch with no runtime permissions to request, and `onRequestPermissionsResult` for request code 1, whatever the grant results. `startActivity1` hides the delay and reads like an overload of the framework's `startActivity`. I'm renaming it `startActivityDelayed` so the name says it does the same launch work, just later. I'm leaving `startActivity` and the preference logic alone, so behaviour does not change.

The method is private, so only the definition and its two calls in this class need the new name. No other files change, but I should still search them for any leftover mention of `startActivity1`, probably in comments. This is a pure rename, so the thing to check is that launch routing stays the same. With no permissions to request, and after any permission result for code 1, the screen should still go to the wizard on first launch and to login after that.